In the treasure box tab, the ad banner stops auto-scrolling once you switch away from the tab and come back. A banner with several ads should start cycling again as soon as the tab is shown. Today it seems to do the opposite: scrolling stops when the tab becomes visible and probably runs while it is hidden. That leaves a banner that looks frozen and keeps work going on a screen nobody can see. Please make the banner resume scrolling when the tab is shown again, and add a regression test so this does not come back.

BannerPage.onVisibilityChanged takes a boolean named isVisble, but it treats true as a reason to call stopAutoScroll and false as a reason to start scrolling. In practice the argument behaves as a "hidden" flag. JewelCaseBox, when it learns that its hidden state has changed, passes !hidden. When the box is shown, hidden is false, so the banner receives true and stops. When the box is hidden, the banner receives false and starts. That is the inversion users see.

I could fix this inside BannerPage by flipping its branches so the parameter means what its name says. But other hosts probably already call it with their hidden flag and get the right behaviour, and I'd need to check every caller before changing the meaning. The smaller and safer fix is in JewelCaseBox: pass hidden directly, matching how the method really behaves. To stop the next reader from being misled by the name, I'll add a comment on onVisibilityChanged saying that hosts pass their hidden flag, where true stops the scroll and false starts it. Renaming the parameter is tempting, but the comment is enough for now.

The test should drive the real fragment lifecycle rather than call the banner directly. I'll host a JewelCaseBox in a plain FragmentActivity and wait until the banner is shown and has ads. Auto-scroll only matters with more than one page, so I'll give the adapter two entries, reusing the first ad. Then I'll hide the fragment and show it again, each with commitNow, and idle the main looper for four seconds. The pager's current item should then have moved to 1. With the old argument the show step would stop scrolling and the pager would stay on 0, so the test pins the direction of the flag.